The page title the helper builds comes out wrapped in paragraph markup instead of as plain text, so the document's title is wrong. The title should contain only the given text, with characters such as < and & escaped, and a missing title should still give an empty one.

Today the helper sets `safeTitle` to the title, or to an empty string when it is null. It then passes it through `Html.toHtml(new SpannedString(...))` before putting it inside the title element. `Html.toHtml` turns a spanned string into an HTML fragment. As far as I know, it wraps the text in a paragraph element with a direction attribute and adds a trailing newline. That fragment belongs in a body, not in a title element, which should hold only escaped character data.

What I want is plain entity escaping, and `TextUtils.htmlEncode` does exactly that. I'll call it on `safeTitle.toString()` and update the comment to match. The null handling stays the same, so an absent title still gives an empty title element. I need to add the `TextUtils` import. The `Html` and `SpannedString` imports probably become unused, but I should check before removing them.

A test should pin down three things. A title with `<`, `>` and `&` comes out entity-escaped with no paragraph tags around it. Quotes and apostrophes are escaped as well, since `htmlEncode` handles those too. A null title yields an empty title element.